Several registered MIME strings are misspelled: AAC gives "audio/acc-adts", and WMV and the Office Open XML formats are wrong too. Looking files up by extension returns these nonstandard types, and the standard types don't map back to a file type. Both directions need the correct registered MIME types.

In AudioConstants, AAC is registered twice. The first call uses "audio/aac". The second, which per the comment replaces the extension-map entry, uses "audio/acc-adts", with "acc" instead of "aac". An extension lookup for .aac therefore returns the misspelled type. The comment quotes the same typo, so I'll fix the comment along with the string. "audio/aac" keeps mapping to FILE_TYPE_AAC, because the first call stays as it is. The same kind of slip appears elsewhere. WMV has "video/x-ms/wmv" with a slash. DOCX has "wordprocessinml". XLSX and PPTX end in ".document", where the correct suffixes are ".sheet" and ".presentation". I'll correct those in VideoConstants and OtherConstants together.

I'm only correcting the strings. I won't restructure the duplicate registration, because the reverse map is meant to keep both AAC types. The test should check two things for .wmv, .aac, .docx, .xlsx and .pptx: that MimeTypeUtil.getMimeTypeForFile returns the standard string, and that Constants.getSmimetypemap() maps that string back to the expected file type id.